In the cloud storage screen, each transfer item stores whether it holds an image or a video in a field called "state", alongside its upload/download type. The name says nothing about media kind and invites confusion with an actual transfer state. Image versus video should live in a clearly named media-type property, so readers and later code treat it correctly.

Right now, when CloudStorageActivity builds transfer entries for remote and local files, it calls setType(2) for downloads and setType(1) for uploads. Then it reuses setState to mark the item as an image (1) or a video (2), chosen by ThumbnailMaker.isImageFile or isVideoFile on finalName. The comment admits "state 1 marks an image". That overloading is the problem. "State" reads like progress or status, so anyone tracking transfer status could easily read or overwrite it by mistake. I'll rename the concept to a media type and call setMediaType(1) or setMediaType(2) in both the remote-download branch and the local-upload branch, then update the comment to match. The numeric values stay the same, and so does the counting of remoteImages, remoteVideos, localImages and localVideos. Files that are neither image nor video still get no media type, as before.

The item class probably needs the field and accessor renamed, not just an alias added. Every reader of getState that means media kind also has to move over: adapters, icon choice, and any persistence. I still need to look at whether state is stored anywhere, because stored values would have to map across. A test should check that an image file yields media type 1, a video yields 2, and that upload and download types are unaffected.